The listener behind the "以后再说" (later) button on the update dialog has a vague name, DismissListener2. It says nothing about its purpose, and the trailing digit suggests a duplicate. It should carry a name that says it defers the update, so callers and tests read clearly.

The update notice dialog wires three listeners to the same UpdateManager. UpdateConfirmListener handles the "更新" button and CancelListener handles cancellation, but the negative button uses DismissListener2. That name describes a dialog mechanic, not what the user chose, and the "2" hints at an unclear relationship to some other dismiss listener. It is a final class implementing DialogInterface.OnClickListener that stores the manager. Renaming it to UpdateLaterListener matches the naming of UpdateConfirmListener and states intent. I keep the class's shape and constructor unchanged and change only the name.

Because the class is renamed and moved, every reference has to follow. That includes the import and the builder call in UpdateManagerTest's notice() helper. Other call sites across the project probably still need a look. Since behaviour should stay the same, the existing test using notice() should keep passing. It should confirm that the negative button still reaches the manager the way it did before.